Web pages inside the app ask for the same basic things wherever they are shown: set the title, close the screen, open another page or the slide board, play a product's audio, buy a product or sales pack, and open the share board. Today each of these only works if the hosting screen's own handler happens to answer it, so the same page behaves differently, or does nothing, depending on which screen shows it. These common requests should work on every web screen in the same way. For sharing, the page should also be told whether the share succeeded, was cancelled or failed.

Today the bridge's passDataToApp parses the page's data into a JsonObject, falling back to an empty object when parsing fails. It then hands type and json straight to eventUIHandler?.passDataToApp. The helper answers nothing itself. If a screen sets no handler, or its handler ignores a type, the request is lost. That is the cause: the messages every page relies on are scattered across screen handlers, or missing from some of them.

I'll answer a fixed set of H5Const types in WebViewHelper itself, before the screen's handler runs: update title, close, load url, slide board, play audio, buy goods, buy sales pack, open share board and share book. For these I return "" and the screen's handler is not called. Every other type still goes to eventUIHandler as before, so screen-specific behaviour is unchanged. I could add a shared base implementation of IEventUIHandler that screens extend instead. But that still depends on each screen wiring it in and not overriding it badly. The helper is the one place every web screen already passes through.

Bridge calls arrive on the WebView's JavaScript thread, not the UI thread. So the actions are posted through activity.handler, and the bridge returns at once. Title updates still go through eventUIHandler?.setTitleInfo, because the title bar belongs to the screen. They become a no-op if no handler is set. Close calls activity.goBack(). Load url and slide board build an OpenNewWebPage from the json with GsonHelper.fromJsonTree and start WebViewActivity or WebViewSlideActivity. Audio goes to PlayMainActivity.start with productId and audioId. Both buy types go to SettlementBoardActivity.startWithProduct with the productId and salesPackType.

Pages send loose json, so a small str helper reads a field only when it is a primitive. A missing or odd field becomes an empty string rather than an exception. salesPackType may arrive as a string, so I parse it with toIntOrNull and fall back to 0. The `!!` on the parsed OpenNewWebPage assumes fromJsonTree gives back an object for any JsonObject, including the empty fallback; I should confirm that. Both share types fall into the else branch. They build a ShareContent from title, content, url and imageUrl, and show the share dialog with all buttons.

For sharing, I report the outcome back to the page through callbackToJs with APP_TYPE_SHARE_RESULT. The json carries the platform name and a status of "success", "cancel" or "fail". On error I also call ShareHelper.handleShareError so the user sees the usual message before the page is told. H5Const needs APP_TYPE_SHARE_RESULT and all the listed types to exist, and the page side has to expect this callback. Screen handlers that already handle any of these types will no longer receive them. Those branches should be checked and probably removed, especially where a screen did something different from the shared behaviour.

A test should load a screen whose handler answers nothing and send each common type through the bridge. Close should finish the activity. Load url and slide board should start the matching activity. Play audio should start PlayMainActivity with the given product. The bridge should return "" for these types. The screen's handler should still receive a type outside the set. For sharing, driving the listener's completion, cancellation and error should each produce one callbackToJs carrying the expected status.